In the file shortcut manager, the "already exists" check only runs when a new shortcut is added. If I edit an existing shortcut and give it the title of another shortcut, the save goes through with no warning. Titles act as the shortcuts' keys, so one shortcut is lost or overwritten. Editing should reject a title that belongs to another shortcut, with the same toast that new shortcuts get. Keeping a shortcut's own title while changing its other fields must still work. The shortcut list should also never be unset while it is still loading in the background.

When the save button is pressed, the handler strips "/" from the title, because titles must be unique. The flow then splits on `editCB`. In edit mode it parses the index from `fileNoTv`, looks up that entry in `allFiles`, and deletes it through `Worker.deletefileshortcut` by its old title. Only in the else branch, for new shortcuts, does it scan `allFiles` for a matching `mTitle`, show the `already_exist` toast and return. So renaming shortcut A to B's title deletes A and then saves a shortcut titled like B. Since titles are keys, that probably overwrites B, and the user is never told.

I don't want to just copy the existing loop into the edit branch. A plain title comparison there would reject an edit that keeps the shortcut's own title, because the entry being edited is still in `allFiles`. Instead I'll work out the index once before the branch. It is the `fileNoTv` value in edit mode and -1 for a new shortcut. A single loop then skips `ii == index` and otherwise rejects any matching title. The check runs before anything is deleted, so a rejected rename leaves the stored data untouched. The edit branch keeps its delete-by-old-title step and reuses the index. The index still refers to `allFiles` as it was when `startEditor` ran, so I'm keeping that comment next to where the index is computed. The link manager has the same edit/duplicate split, and it should get the same treatment so both editors behave alike.

Moving the loop out of the else branch means it now runs on every save, not just for new shortcuts. `allFiles` is only assigned once the background load in `run()` finishes, and until then the field is null. I'll initialise it to an empty `ArrayList` so `allFiles.size()` can't throw if something touches the list early. The comment in the loader that says the list "stays null" then needs to say "stays empty". Whatever else reads `allFiles` still needs a look, to check that none of it relies on a null meaning "not loaded yet".

The test should edit one shortcut, rename it to another shortcut's existing title, and save. It should then assert three things: the latest toast is that title plus `already_exist`, the persisted shortcuts from `Worker.loadAllfileshortcut` are unchanged, and the panel titles are unchanged. Existing cases that rename a shortcut to a fresh title, or save an edit under the same title, should keep passing. Those cover the self-index skip.